The MotionDetailBinding fields do not match the names that the calling code uses for these views. The calling code expects `linear`, `list`, `secondText` and `thirdText`, but the binding exposes generic names such as `linearLayout`, `firstRecyclerView`, `secondTextView` and `thirdTextView`. The binding's public field names need to line up with what callers reference, so that code using this layout compiles and reaches the right views.

Right now MotionDetailBinding exposes its views under positional or type-based names. The constructor receives `linearLayout`, `firstRecyclerView`, `secondTextView` and `thirdTextView` and stores each in a field of the same name. Callers probably refer to `linear`, `list`, `secondText` and `thirdText`, so those references fail to resolve. I plan to rename only those four public fields and their assignments in the constructor. The constructor parameter names stay as they are, which keeps the parameter order and signature unchanged. Anything that builds the binding positionally, probably the static `bind` method, then needs no change. I am leaving `cardView`, `constraintLayout`, `motionLayout`, `nestedScrollView`, `secondRecyclerView`, `firstTextView` and `fourthTextView` alone, since nothing here suggests different names for them.

Sibling bindings such as TransactionItemBinding and WebPageBinding are getting the same kind of caller-driven renames, so this is part of one consistent pass. I still need to search for any remaining uses of the old field names on MotionDetailBinding and update them. A compile-level check should confirm that `binding.list`, `binding.linear`, `binding.secondText` and `binding.thirdText` resolve to a RecyclerView, a LinearLayout and two TextViews. It should also confirm each one holds the same view that was passed in the matching constructor position.